The customer chat screen misbehaves until the customer's profile has loaded, and again after the user leaves and comes back. Sending text, picking a photo or opening the order detail before the profile arrives sends the action to a placeholder conversation rather than this customer's. If the profile request fails, nothing tells the user. After returning to the screen, new messages are no longer marked read. The conversation key is also shared across screens, so one screen can redirect another. Each chat screen should act only on its own conversation, and failures should be visible.

Today CHAT_REFERENCE is a static field that starts as "chatmodel". It is only set to customerID + "_" + the provider's customerID inside the customer-profile callback. postMessage, postInvoice, postFirst, getCount and onStop all build their Firebase paths from it. Because it is static, every instance of the screen shares one key. Whichever screen wrote it last decides where another screen posts, and which path its onStop detaches from. I am making it an instance field so each screen keeps its own conversation. Anything elsewhere that reads or writes ActivityChatListFCM.CHAT_REFERENCE statically will stop compiling, so I still need to check for such uses. ActivityCancel's postInvoice keeps its own key and now returns when its customer is missing.

The other problem is timing. Before the profile callback runs, the send button, the camera button and the detail button are all live. A send or a picked photo would go under "chatmodel". I considered disabling the buttons until the profile loads, but a guard in each handler is smaller and keeps the layout alone. The send and camera handlers now return unless customer is set. The text stays in the field, so nothing the user typed is lost. The detail handler waits on firebaseAdapter, which is probably built in the same callback once the conversation exists. Whitespace-only text is still sent, and I am leaving that as it is. The profile request's fail callback is currently empty, so the screen just sits there. It should show the error through UtilApps.alerDialog, which is how the other screens in this group now report failures.

onStop removes valueEventListener from chat/CHAT_REFERENCE/messages, but nothing attaches it again. After the image picker, the detail screen or the home screen, incoming messages are no longer marked read. onRestart runs only after onStop, so re-adding the listener there keeps attachments one to one and avoids a double attachment. I considered moving the whole registration into onStart. The first attach, however, happens inside the asynchronous customer callback, so onRestart with a null check is the smaller fit. If the profile never loaded, valueEventListener is probably still null, and nothing is attached.

Tests should check that before the profile loads, tapping send leaves the text in place and writes nothing, and that the camera and detail buttons do nothing. A failed profile request should show its message. After a stop and restart, a newly arriving message should be marked read, and the listener should be attached only once. Two screens opened for different customers should each post to their own path.